The team, character and sports detail screens get their item only from a static field that the launching code sets. If Android kills the process and later restores one of these screens, that field is empty and the screen crashes while building its view. Each detail screen should come back showing the same item after a restore in a new process.

The tests should prove this for each detail screen. They should also check that the main screen, when recreated as on rotation, keeps its pages and the selected tab. The shared test helpers need to support both checks reliably.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()`, then checks the condition, then sleeps 10 ms, for up to 500 rounds, and fails with "condition not met in 5 s". Idling runs every queued main-looper task before the condition is checked. That means the condition only ever sees the state after the queue has drained. A check that should hold between tasks, or that asserts as it goes, cannot be made that way.

I want `waitFor` to check the condition first. If the main looper still has work, it should run exactly one task with `runOneTask` and check again. It should only sleep when the looper is idle, which lets worker threads post in the meantime. Rounds that run a task no longer sleep, so the loop count is no longer a time budget. I raise it to 1000 and drop the "5 s" from the failure message, since the message would no longer be true.

Stopping as soon as the condition holds can leave tasks queued. So `rows` idles the main looper once after its wait and before `layout`, so the adapter's remaining work is flushed before the list is measured.

To test a restore in a new process, recreating through the activity controller is not enough. The process stays alive, so the static item survives and the intent path is never exercised. Instead I clear the activity's static `mItem` by reflection. `getDeclaredField` reaches the private field in `TeamDetailsActivity`, and `setAccessible` plus `set(null, null)` clears a static field. Then I build the same activity class from its original intent with `setup(new Bundle())`, so it goes through the saved-state path. The helper throws `ReflectiveOperationException`, and any activity without an `mItem` field fails loudly with `NoSuchFieldException`. Callers therefore declare the exception.

The detail activities' `start` methods have to put the item into the intent as the extra "item". Their `onCreate` has to fall back to `getSerializableExtra` when `mItem` is null. The adapter item types must be Serializable for this to work, which I still need to confirm.

The tests should assert the restored screen's title: "纽约尼克斯队" for the team and "羽毛球" for the sport. For the main screen, they should assert that after recreation there are still four fragments, the My tab is shown, and the bar's selected item matches.